When a session expires inside the test-details screen, and in many other screens, the app logs the user out and opens LoginOtherActivity. Session-expiry redirects should go to the main LoginActivity instead, so users re-authenticate through the standard login screen.

In ZYTestDetailsActivity there are two response handlers with the same forced-logout branch. It clears the stored user with saveUser(null), posts a LOGIN_OUT EventBuss event, and finishes the activity. It then starts LoginOtherActivity. The "404" branch that follows is empty, and I leave it untouched. The only problem is the destination, so I swap the target class to LoginActivity in both places. The clearing, event and finish order stays as it is.

The same copy-pasted block lives in SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity. It probably appears elsewhere too. I change every occurrence together. Pulling the block into a shared helper would be cleaner, but that refactor is broader than this fix.

I still need to check the imports, because the file may not import LoginActivity yet. A project-wide search for LoginOtherActivity should catch any redirect left pointing at the old screen. A test should trigger the expired-session response and assert that the started intent targets LoginActivity and the user is cleared.